NoOpPlayerListener still implements the old in-house tab listener interface from the `tabs` package. It cannot be registered with the Material Components tab layout that the player UI is moving to. It should work as a do-nothing listener for that widget and ignore every tab event as before.

Right now NoOpPlayerListener implements tabs.TabSelectionListener. Its three callbacks, onTabSelected, onTabUnselected and onTabReselected, each take a tabs.Tab and do nothing. The Material TabLayout only accepts a TabLayout.OnTabSelectedListener, so this class cannot be passed to it. I could write a small adapter that wraps the old listener. For a class whose whole job is to ignore events, that adds indirection for nothing. Instead I'm switching the implemented interface to TabLayout.OnTabSelectedListener and changing the parameter types to TabLayout.Tab. The method names already match the Material interface, so @Override still holds.

The class stays final, keeps its public no-arg constructor, and all three bodies stay empty, so behaviour is unchanged. Any callers that still register this listener on the old tabs widget will stop compiling, and they probably need a look. The remaining imports of the tabs package elsewhere also need checking. A test should add the listener to a TabLayout, select, unselect and reselect tabs, and confirm nothing throws.